The renderer-gone recovery in MainActivity is cluttered. It declares a throwaway local Handler in two places just to post a single call to the main thread. The flow should read directly while behaving exactly as before: finish and remove the task when restarts are exhausted, otherwise recreate.

When the renderer is lost, the current code takes one of two paths. If recovering again won't help, it calls BackgroundService.closedByAndroid and then posts finishAndRemoveTask to the main looper. Otherwise it records the restart time in the restarts ring, advances restartIndex modulo MAX_RESTARTS, and posts recreate. Both paths build a Handler named h on Looper.getMainLooper() only to call post once. Both then return true so the lost renderer counts as handled. The Handler is never reused, so the named local adds nothing. I'll chain the construction and the post into one expression in each spot.

I'm keeping the posting itself rather than calling finishAndRemoveTask or recreate inline. The existing comment says the action is posted to run after this callback returns, and that ordering should stay intact. The restart bookkeeping and the return values stay untouched. Nearby plugin code is getting similar small tidy-ups, such as renaming locals and dropping a redundant cast. A test, if any, should check that a renderer loss past the limit ends in task removal and that an earlier one ends in recreate. In both cases the callback should return true first.